Request query strings are built by gluing raw values together. Any value containing characters such as &, =, +, spaces or non-ASCII text corrupts the URL or reaches the server altered. Every query value should arrive intact, and signed requests should still verify.

Right now getHttpQuery walks the map's keys and appends key=val& for each one, then appends sign if it is non-empty. Nothing is escaped, so a value containing & or = splits into extra parameters. Spaces and non-ASCII text give malformed URLs. The fix is to pass each value through Uri.encode as it is appended. Keys are fixed identifiers, so I leave them alone.

The signature has to stay over the plain values, as the server probably expects, so encoding belongs only where the string is assembled. I still need to confirm that the sign computation doesn't read the assembled query. For a null value, Uri.encode probably returns null, which concatenates as before. Passwords are moving to POST bodies in UserHttpApi, so the body path needs the same care. A test should build a query with a value containing &, = and a space, and check that it round-trips and the sign still matches.